SpriteImage carries a group of thin wrapper methods whose names hide what they do. pushState and close only mirror left to right, popState mirrors top to bottom, resetState turns the image a quarter turn, and mirror, getPixels, the getInset accessors and shiftColours just forward to other methods. Someone reading the frame-drawing code sees what looks like state save and restore, but the code is really flipping and rotating corner and edge pieces. I want callers to use the real operations by their real names, and the misleading aliases gone, so the framing code reads the way it actually behaves.

In this file's frame drawing, the corner sprite OutgoingPacket.archiveReader is drawn four times. Between draws the code calls pushState and popState in turn. Those names suggest a save and restore stack, but the wrappers in SpriteImage just call flipHorizontal and flipVertical. So the sequence draws top-left, mirrors left to right for top-right, mirrors top to bottom for bottom-right, mirrors left to right again for bottom-left, and mirrors top to bottom again. Two flips of each kind bring the sprite back to its start. In the same way, InterfaceDrawer.edgeSprite is drawn four times with resetState between draws, and that is really rotate: four quarter turns bring the edge piece back. The comment on the wrappers explains this, but only there, and the call sites read wrong.

I could rename the wrappers to better names. But they add nothing over the abstract methods they call, and having two names for one operation is the real cost. So I am removing pushState, popState, resetState, mirror, close, getPixels, getInsetTop/Right/Bottom and shiftColours from SpriteImage. I am moving the useful documentation onto the abstract flipHorizontal, rotate and getExpandedPixels. Every caller switches to the underlying method. That covers this block, the matching block in InterfaceDrawer, reader.mirror() in DefinitionRecord, and var11.close() in NamedTableLoader. Since the old methods disappear, the compiler will catch any caller I miss. I still need to search the project for uses of getPixels, the getInset accessors and shiftColours, because their replacements are getExpandedPixels, getTopOffset, getRightOffset, getBottomOffset and shiftColor.

Behaviour has to stay the same. Each swap is a straight inline of the wrapper body, so the order and count of flips and rotations are unchanged. That matters because this sprite is shared: if the flips or rotations did not balance out, the next frame drawn would start from a mirrored or turned sprite. The call order between each transform and each getRasterizer call also stays the same. The rasterizer is probably built from the sprite's pixels at the time of the call, so each corner and edge should come out where it did before.

A test should draw the frame and compare the pixels against a known rendering for each corner and edge. It should then check that archiveReader and edgeSprite hold the same pixel arrays after the draw as before it, so a second draw gives the same output.